When a card is used as the payment method, only its number, expiration month and expiration year are captured. The card's identifier is lost, and the stored expiration values cannot be read back. Downstream order and payment handling needs the card ID and the expiration month and year available.

PaymentMethod has a constructor that takes a card. When the card is present, it copies the card number, expiration month and expiration year into fields. The card's ID is never copied. cardExpirationMonth and cardExpirationYear have setters but no getters, so any code that builds a request or response from a PaymentMethod cannot read them. The card object already exposes getCreditCardId(), so the value is there to be kept.

I'll add a creditCardId field and fill it inside the same null-guarded block as the other card fields. A PaymentMethod built from the no-arg constructor, or one with no card, then keeps a null ID, the same way the expiration fields stay null. I'll also add getters for the ID and both expiration fields. I won't add a setter for the ID, since it should only come from the card. Nearby model classes are gaining getters too, and callers elsewhere probably still need updating to use the new values. A test should build a PaymentMethod from a card and check that the ID, month and year come back unchanged. It should also check that they stay null when there is no card.